The Controller test for the synthetic sensors only proves that `fallOver` sends a broadcast with the right action, package and receiver class, and that `ExerciseOptions` survive a round trip through an Intent. It never shows that a fall triggered this way reaches anyone. A wiring break between the Controller, the synthetic user and the passive-monitoring path would pass unnoticed. The test should instead show the end-to-end behaviour: on an emulator in developer mode, a client listening passively for fall events receives a FALL_DETECTED health event after the Controller's `fallOver` is called.

Today `fallOver_broadcastsToSyntheticUserReceiver_andOptionsTravelInIntents` calls `Controller.fallOver` on the Robolectric application. It reads the last broadcast intent and checks it against `ACTION_FALL_OVER`, `WHS_PACKAGE_NAME` and `SYNTHETIC_USER_RECEIVER`. It then does a separate round trip of a running `ExerciseOptions`, checking duration, speed, heart rate and location defaults. All of that pins down the shape of intents. None of it shows that the receiver acts on the broadcast, or that a client ever hears about the fall.

The other tests in this area are moving to a shared `TrackerClient` harness. It stands up the tracker services so a test can talk to them as a real Health Services client would. It takes a permission, has a `developerMode()` switch, exposes `app`, and has `listenPassively` and `next(eventClass)` helpers. I want the Controller test to use the same harness, so the assertion is about what a client observes rather than about component names. I override `ro.kernel.qemu` to "1" with `ShadowSystemProperties` so the tracker treats the device as an emulator and picks the synthetic sensors. I build the client with `ACTIVITY_RECOGNITION`, which fall events probably require. I enable developer mode, since the synthetic user receiver probably only acts then.

Ordering matters. I call `fallOver` on `client.app` and idle the main looper so the broadcast is delivered. Only then do I register a `PassiveListenerConfig` with empty data types and goals, `false` for user activity, and `FALL_DETECTED` as the only health event. The test then expects the next `PassiveListenerEvent` to carry a health event of type `FALL_DETECTED`. Registering after the fall relies on the synthetic user reporting the fall to a listener that arrives later. If that assumption turns out wrong in the harness, I swap the order, but the assertion stays the same.

The `ExerciseOptions` round trip no longer belongs here. The synthetic user receiver test now builds exercises through `ExerciseOptions` and measures heart rate through a client. That covers the options more meaningfully than a bare Intent round trip. The test should pin one thing only: a fall from the Controller surfaces to a passive client as `FALL_DETECTED`.